StoreFilterAction should be usable as the recomposition restart callback for PersonCard in PlannerComposables. Right now it is typed against S5.Function0 and S5.Function2, which do not line up with the callback types PersonCard appears to take or with the function interface the restart scope expects. PersonCard's restart should go through StoreFilterAction, re-invoking PersonCard with the same captured arguments, and the class should type-check against both sides.

StoreFilterAction captures a LoginRequest, a LocalDate, an enabled flag, two callbacks, and two ints. When invoked with a composer object and an Integer, it wraps the composer through s0.o_2.of, sets the low bit of $data before passing it through s0.d_2.T, and calls PlannerComposables.PersonCard with everything, returning Unit.INSTANCE. That logic is fine. The trouble is the types. The callbacks are declared as S5.Function0 and the class implements S5.Function2. PersonCard's restart block stores its callback in scope.d, and the callbacks it forwards (clickAction, clickAction2) probably have type S5.a_2. I want to point PersonCard's restart at StoreFilterAction, so the class must implement kotlin.jvm.functions.Function2 and store the callbacks as S5.a_2. The local onDismiss in invoke needs the same type, and the @Override comment should name Function2 plainly.

I will keep the invoke body as it is, because the flag handling and argument order have to match PersonCard exactly. The PlannerComposables restart for PersonCard then builds StoreFilterAction in place of PersonCardRestart. The list-section restart there moves to MenuContentLambda in the same pass. I still need to check that PersonCard's parameters really are S5.a_2 and that scope.d accepts a Kotlin Function2. A test should recompose PersonCard and confirm that it runs again with the same arguments, that a $data of 6 reaches s0.d_2.T as 7, and that both callbacks are passed through unchanged.